The community picker and sheet composables in this file still depend on the old per-screen restart helpers and slot types in the community and sheets packages. Meanwhile the rest of the console UI now uses the shared media types, such as the card style and config model. The two sides no longer agree, so the file does not line up with its callers. Recomposition restarts also risk rebuilding the wrong composable or passing mismatched arguments. Site rows should draw their icon the same way the other media cards do. Once this is done, every picker, sheet, chip, tab and search field should recompose correctly.

Each composable in `G_2` ends the same way. It reads the scope with `composer.v()` and, if the scope is non-null, stores a restart object in `scopeUpdate.d`. That object re-invokes the composable with the caller's original `changed`. Today those objects come from the community package: `AssetPickerRestart`, `ChipRestart`, `FieldOrSheetRestart`, `IconPickerRestart`, `TabRestart`, `community.CommunityListRestart` and `community.SearchFieldRestart`, plus `sheets.RestartAction` for the two sheet-style entries. The slot parameter type is `community.AssetSlot`, and the options type is `community.SlotOptions`.

The other files already point elsewhere. The console UI imports `CommunityCardStyle` and `ConfigModel` from `app.media`. The `MediaLambda` constructor now takes a `CommunityCardStyle` and casts its subject to that type before calling `communityPickerSheet`. If this file keeps passing the old slot type into the old restart class, the picker's restart path no longer matches what the shared lambda expects. So I move every restart site onto the shared classes:
- asset picker → `MediaLambda`
- icon picker → `RowLambda`
- chip → `ToggleLambda`
- both field/sheet variants → `MultiLambda`
- tab → `PanelLambda`
- community list → `TextCallLambda`
- search field → `DetailLambda`
- the options sheet and the titled sheet → `app.console.ui.ComposeContentLambda`

I could rename every `AssetSlot` and `SlotOptions` parameter in the signatures. Instead I import `CommunityCardStyle as AssetSlot` and `ConfigModel as SlotOptions`. That keeps the composable signatures and their many internal references untouched and limits the change to type identity. The cost is that the names in this file no longer match the type names. I accept that for now to keep the change narrow.

The argument order and trailing integers have to be carried over exactly:
- Both `ComposeContentLambda` calls keep their kind selectors, 4 for the options sheet and 5 for the titled sheet.
- `MediaLambda` keeps its full list: slot, onPick, onDismiss, siteList, customCallback, changed, defaults.
- `PanelLambda` keeps the odd leading order of changed, 0, modifier, onClick, label, selected.
- `FieldOrSheetRestart` is used with two different arities, a six-argument label/value/placeholder form ending in 0 and a five-argument site/kind/onDismiss/onConfirm form. `MultiLambda` must therefore offer both constructors. I still need to check that each one dispatches to the right composable and does not fall into the other's branch.

There are two site-row blocks, and both currently call `SiteWidgets.SiteIcon` with a float size of 40.0f. I switch both to `app.media.AppCardUi.appIcon`, which takes the size as an integer 40. Name, color, icon asset id, composer and the 384 changed mask stay as they are. I should check that `appIcon` treats 40 as the same dp size, so the icons do not change dimension. After this, the `SiteWidgets` import may be unused here, so it is worth a look. The remaining community imports, such as `LoadMediaTask`, `MaterialGalleryContent` and `PickedSite`, stay as they are.

This file is not the whole job. The community package's old restart classes and `sheets.RestartAction` probably still have other users that need the same treatment. The submit path's request field names and the leave-guard state are also moving in the same effort, so the build only settles once those line up too.

For tests, I would force recomposition of each affected composable and check the following:
- The restart re-enters the same composable with identical arguments.
- Both `ComposeContentLambda` kinds reach the right sheet.
- Both `MultiLambda` shapes reach their own targets.
- The asset picker still receives the card style object it was given.
- Site rows render the icon at the same size as before.